The rewarded banner's ad callbacks have unclear names: onReward2, onError3, and onRewardShown, which is where the reward is actually granted. Readers cannot tell which lifecycle event each one handles. The callbacks should have names that say what happened: the ad closed, an error occurred, the reward was earned. The banner should also keep track of when it was last shown and for how long it was exposed.

Right now BannerRewardVideo overrides three hooks from ScreenAdBase. onReward2(success, config) shows a message when cachedConfig is set, and the comment there says the reward itself is granted in onRewardShown. onError3 posts a "休息一下再试" toast through YYHandler. onRewardShown reads the daily finish record from AdRewardCache and the current date. The names hide their meaning. The numeric suffixes say nothing, and "shown" suggests display when the method really handles the earned reward. I'm renaming them to onAdClosed, onAdError and onRewardEarned. I'm keeping the parameter lists and bodies as they are, so this is purely a naming change for these handlers.

These methods carry @Override, so the abstract or base declarations in ScreenAdBase have to be renamed at the same time. So does every place that invokes them and every other subclass that overrides them. Otherwise the build breaks, or an old override silently stops being called. I still need to check the callers for that. The comment that still mentions onRewardShown is worth a look so it doesn't point at a name that no longer exists. I'm also adding lastShowTime and lastExposureSeconds to the class. They are probably for recording the show timestamp and exposure duration, and their use still needs wiring. A test should confirm that closing, error and reward events reach the renamed handlers, with the same toast and reward behaviour as before.